In the image list, when the selection is cleared with the select button or the slide list is set again, asking the list to select the slide it last had selected (for example slide 2 from the player) does nothing. The selection should follow the request every time.

Right now setItems stores the new list and preselects its first item. clearSelection empties selectedItems. Neither of them touches selectedPosition, so it still holds the old index. setCurSelect probably compares the requested position with selectedPosition and skips the work when they match. The result is that setCurSelect(2) after a clear or a reset leaves the selection empty, or stuck on the first slide. The javadoc even says selectedPosition is left unchanged.

I'll keep selectedPosition in step with selectedItems: 0 when setItems preselects the first item, -1 when the list is null or empty, and -1 after clearSelection. selectedView stays as it is, and I'll reword the comment to say so. The alternative is dropping the early-return check in setCurSelect, but that would redo work on every repeated call. The transition list and the other image adapter share this pattern and need the same fix. A test should select 2, clear with the third button press, select 2 again, then set the list again and check that the first slide is selected before selecting 2 once more.